The message key's fields read poorly where message kinds are built and rows chosen for them: the chat is called chatMessage and direction is fromMe. Rename them to say what they hold (the chat's address, whether the user sent it) so callers read clearly.

Today MessageIdentity holds the chat as chatMessage, the id, the direction as fromMe, and a mutable participant. Only the constructor and the create factory build it. I am also renaming ChatContext's messageIdentity to identity and giving it a constructor that takes a key, timestamp and caption, so message kinds can be built straight from a key. I want the key's own fields to match: jid for the chat's address and outgoing for whether the user sent it. The type stays ChatMessage and the argument order stays the same, so callers change only in the names they read.

Every reader has to follow. That includes FMessageWebQuery's jid and fromMe reads, the star identity handling, and the existing FMessageWebQueryTest assertions. star.messageIdentity probably belongs to another type, and I still need to check it. A test should build each message kind from a created key and check that the row factory picks the matching row and view type.